The adapters inflate layouts and look up views with raw integer resource IDs instead of generated resource references. Those numbers break silently whenever resources are added or reordered, and they say nothing about which layout or view is meant. AreaAdapter and its sibling adapters should refer to resources by name.

AreaAdapter's onCreateViewHolder inflates layout 2131492958 with a null parent, and AreaViewHolder looks up its label with findViewById(2131296338) and then casts to TextView. These are hard-coded copies of what R once generated. If the resource table is regenerated, they can point at a different layout or view, or at nothing, and neither the compiler nor lint can catch it. I'll import com.solneza.daxiangapp.R and use R.layout.item_area and R.id.area_name. I'll also drop the cast, since findViewById is generic and infers TextView from the field.

I am keeping the null parent on purpose, because the comment says the root's XML size is ignored and RecyclerView supplies default params. Changing that would be a separate layout change. The same swap applies to the sibling adapters, including BrandListAdapter's background drawable. The remaining files still need a check for leftover numeric IDs. A test should inflate a row and confirm that label is non-null and is the area_name view.